When the un-handed-over deliveries are fetched, the query time from the reply is stored as the next request's "lastRequestTime" even if the tasks then fail to be stored locally. The next fetch then skips those deliveries, and they are lost. The time should be kept only after the tasks are stored, so that a failed batch is fetched again.

Right now the parsing block reads queryTime into mQueryTime, reads the deliveries array, and then calls SharePreUtil.saveLongtToSharePreference(mJDcode, mQueryTime), before the Gson conversion and before the insert into the database. Further down, when the insert fails (is_suc is false), mDeliverInfoBeans is set to null so onBindView() skips the reload. The saved time has already moved forward, though, so the next request asks only for newer deliveries and the failed ones never come back. A parse error after the save would have the same effect. The fix is to move the save after the insert and guard it with is_suc. I'd rather do that than try to roll back the stored time on failure, because keeping it only on success is simpler and covers every earlier failure path.

Edge case: if the parse throws, the catch runs. I still need to check what the code after that does with a null list, but the time no longer advances in that case either. A test should fake a failed insert and check that the stored time is unchanged, then fake a successful insert and check that it equals queryTime.